In a room, the owner has no proper way to act on a guest from the chat. Tapping a guest's line in the room's chat does not open anything for that guest. Tapping a guest's seat avatar gives a bare popup of actions with a 取消 row, not the guest's card. The owner should get the guest's user card in both places: their name, 主页, @TA, and the owner's actions such as setting a manager and 踢出房间. @TA should open the room's input with "@Guest" already filled in, so the owner can reply to that person directly.

Today every owner action list goes through showButtonItems, which ignores its account argument and calls getDialogManager().showCommonPopupDialog with the items and a 取消 button. The chat side posts ShowUserInfoDialog on the RxBus when a line is tapped. BaseRoomFragment does not subscribe to it, and that class has no getters, so the uid and mic position it carries cannot be read. RoomAitEvent, which is the @TA of a card or of the chat, is not handled here either. The only path that fills the input is onAtUser, which calls showInputLayout(1) before filling in "@nick ".

I plan to add getUid and getMicPosition to ShowUserInfoDialog. The fragment will subscribe to it on the main thread and call getMvpPresenter().showMicMenu with the tapped uid, their mic position and AvRoomDataManager.get().isRoomOwner(). That way the chat reuses the same presenter logic that builds the owner's items for a seat, and I avoid a second list. showButtonItems then decides by account. When an account is given, it opens a UserInfoDialog for that uid with the items on it. When it is null, it keeps the common popup. The mic-menu builder near the forbid/unforbid mic and move-seat items currently passes String.valueOf(currentUid); it should pass null so that menu stays a popup. I will also lift the body of onAtUser into a fillInput(text) helper, and subscribe to RoomAitEvent with it. Both kinds of @ then open the input the same way.

The card lays out its buttons differently from the popup, so the items need a card-friendly layout. ButtonItem.layoutId defaults to 0 today. I will default it to layout_user_card_mic_item. UserCardItem should take a layoutId only when it is non-zero, so that 0 means "the card's own button" rather than wiping out the default. The "查看资料" item, which called onUserClick, duplicates what the card itself offers. I will replace it with UserCardItemFactory.homeItem so the card shows a 主页 entry. I still need to check that the other users of ButtonItem in popup dialogs read only the m-prefixed fields, so the new default does not change how they draw.

Edge cases: the bus event can arrive off the main thread, hence observeOn. The subscriptions use bindToDestroy so a closed room stops reacting. The chat line belongs to a guest who may not be seated, so the mic position can be something other than a seat index. showMicMenu probably handles that, but it still needs a look. Long.parseLong(account) relies on accounts being numeric uids, which the room code already assumes elsewhere.

Tests should pin down two things. First, the seat-avatar flow now yields a UserInfoDialog and its item still works. Second, a guest's text message arriving in the room appears as the last row of the MessageView. Tapping its tv_content should show a UserInfoDialog whose texts include Guest, 主页, @TA, set_manager and 踢出房间, and whose flex_other_buttons area is actually laid out with a height. Clicking @TA should leave input_edit showing "@Guest  " and visible. The list takes rows on a timer, so the test has to idle the main looper while it waits.